The view-lookup helpers in com.cytavel.kace still have opaque names. The lookup object is d_2 with a method a, and the interface that Activities and Fragments are cast to is a. Every generated view accessor across our modules calls them, so reading or debugging these accessors means guessing what d_2.a does. They need descriptive names that say their purpose, and lookup behaviour must not change.

In this file, each View extension property (tv_title, iv_matter_tech, tv_subtitle, tv_desc, btn_connect, lay_close) returns d_2.a(this, R.id.x, SomeClass::class.java). That call takes the root view, the id from the device-function module's R, and the expected widget class. The call is fine, but d_2 and a tell a reader nothing. The companion Activity/Fragment accessor file has the same problem with the interface a, which it casts to before calling findViewByIdCached. The helpers are being renamed in com.cytavel.kace, so every consumer has to move with them. Here that means swapping the import to ViewFinder and every call to ViewFinder.find, with the same arguments in the same order. I'm keeping each file's own R, so lookups still resolve against the right module.

A type alias or a thin forwarding wrapper would let old and new names coexist, but that keeps the opaque names alive. Renaming outright is cleaner, since every caller is an accessor file like this one. The camera, access and other accessor files need the identical change, and any other reference to d_2 or a probably still needs a look. A test should pin down that each accessor still returns the view with the given id, typed as the requested class.